The storage pager on the main screen shows the wrong number of indicator dots. A volume that reports zero total size gets no page, but it still gets a dot, so the strip can show more dots than there are pages, and it can appear when only one page exists. When the disks are loaded again, old pages and old dots are probably kept, so they pile up. The dots should match the visible pages exactly, stay hidden when there is one page or none, and reloading should give a fresh set. This screen also has to keep building against the reworked storage and path helpers.

Right now `loadDisks` clears `diskList` and rebuilds it from the primary storage entry and whatever volumes follow. It then walks the list, skips any disk whose total size is 0, and inflates an `item_diskinfo` page for each of the others. `updateIndicators` clears `indicatorViews` and then adds one `ImageView` per entry in `diskList`, not per page. Its own doc comment admits that the count can exceed the number of pages. The visibility check also looks at `diskList.size() > 1`. So a device with one real volume and one empty entry shows two dots over a single page.

There is also a repeat-load problem. `loadDisks` never clears `diskViews`, and `updateIndicators` clears its tracking list but never clears `indicatorLayout` itself. A second call probably appends new pages after the old ones and adds a second row of dots to the layout. I'll clear `diskViews` next to `diskList` at the top of `loadDisks`, and call `indicatorLayout.removeAllViews()` before rebuilding the dots.

For the count, I'll use `diskViews.size()`. The zero-size filter is already applied when the pages are built, and `diskViews` probably holds exactly the inflated pages, since the `continue` comes before inflation. I still need to confirm where the view is added to it. Another option is to repeat the `totalBytes == 0` filter inside `updateIndicators`. That would keep two copies of the same rule, and they could drift apart. Counting the pages themselves removes that risk. The outer `!diskList.isEmpty()` guard can stay. If every disk is zero-size, `diskViews` is empty, the loop adds nothing, and the size check hides the strip. The branch that runs when `diskList` is empty still needs a look, to be sure it also leaves no stale dots behind now that the layout is emptied. The used-percentage math stays as it is: 100 minus free times 100L over total. The zero check on the total still protects that division.

The surrounding helpers are being reworked, and this file has to follow them. `PathUtils` now lives under the `vfs.path` package and provides `getStorageInfo()` in place of `getPrimaryStorage()`. On `StorageInfo`, `totalSize` becomes `totalBytes` and `availableSize` becomes `freeBytes`. I'll switch the progress bar, the available-space text and both tab-title branches to the new field names. `FileUtils.formatSizeSimple` keeps its signature, so those calls only need the new fields passed in. The import of `PathUtils` in this file probably needs the new package too, and the import block still needs a check.

A test should use a disk list containing one zero-size volume plus one real volume. It should check that exactly one page and one dot exist and that the strip is invisible. With two real volumes it should expect two dots and a visible strip. Calling `loadDisks` and `updateIndicators` twice should leave the page count and the child count of `indicatorLayout` unchanged. A 30 GB free of 120 GB disk should still give a progress of 75.